PagerChangeListener claims to implement the pager's page-change contract only through an import alias, and its logger type is also an alias. It does not build against the interface the code base actually uses. The listener should implement the real page-change interface and use the real analytics logger, with the same swipe logging, indicator resync and plan selection.

Right now the class aliases the androidx OnPageChangeListener as e_2 and overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. AnalyticsLogger is an alias for app.data.Dispatcher. The alias makes the class look like it matches e_2, but the interface it needs to satisfy is w3.e_2. That interface's methods are a(Float, Int), b(Int) and c(Int). Keeping the alias and the androidx names would only hide the mismatch, so I'll import w3.e_2 and app.analytics.AnalyticsLogger directly and rename the overrides. Note that a takes no position argument. Its body is empty, so nothing depends on it.

The bodies stay the same. In b, kinds 0 and 1 log a swipe on state 1 only when eventTrackListener is set, and resync the indicator on state 2. Other values are ignored. In c, the index goes to selectPricingPlan or selectTimePlan with true.

Some things still need a look. ScooterPricingView still imports androidx ViewPager, so I need to check how these listeners get registered on its pagers. It also imports AnalyticsLogger from app.tracking, not app.analytics, so I should confirm which one is right. A test should check that c routes to the right select method for each kind, and that b logs only on state 1 when a listener is set.